The screen contracts name their view interfaces and presenter query methods inconsistently, e.g. TransferQueryView, ActivityView, queryAgentList, loadTransfer. Screens should follow one uniform contract naming scheme, so new screens and presenters are easier to wire up and review. User-visible behaviour must not change.

AgentSelectActivity implements RecordListContract.View. Its loadData passes the auth-success status, agentName and contactNo from the last search to presenter.queryAgentList. Other screens follow the same pattern with their own ad hoc names: BatchTransferFragment uses TransferQueryView and loadTransfer, ActiveConfigurationFragment uses ActivityView. The naming is per screen, with no shared convention. I'm moving each screen to its contract's View2 interface and the presenter's renamed query method. Here that means RecordListContract.View2 and queryTransactionPage, called with the same arguments.

The rename has to reach the contract interfaces, the presenters and every implementer at once, otherwise the build breaks. Other implementers of RecordListContract still need checking. So does whether View2 declares the same callbacks as the old View; if it doesn't, this activity needs new overrides. A test should confirm that loadData still forwards AUTH_SUCCESS, the stored name and phone filters, and the page unchanged.